When a long SMS containing an "http://" address gets split, the extracted address is held in a variable named `temp`, and its divided pieces in `temps`. These names say nothing about their purpose and make the sending logic hard to follow. Please give them descriptive names without changing behaviour.

In MySmsManager, when content is longer than 70 characters, the method looks for "http://". If it finds one, it cuts everything from that index to the end into a separate string and truncates content to the text before it. The text part is divided and sent first. Then, if the URL string is non-null, it is divided with divideMessage and each piece is sent with sendTextMessage using the same pi. The URL string is called `temp` and its pieces `temps`, which hides that this is the link being sent on its own.

I'll rename `temp` to `link` and `temps` to `linkParts`. That keeps the null-initialised variable and the null check as they are, so the case with no URL behaves exactly as before. These are locals, so nothing outside the method needs to change. No new test is needed, but an existing one, if any, should still show the text pieces are sent before the link pieces, in the same order.